Several names in the dialpad code say something other than what the code does, and this makes the contact search hard to follow. The method that starts the background contact load reads like a yes/no "is enabled" check. The dialpad's setup step for it is called an ads setup. A few parameters, a field and a local flag are named after the wrong thing. I want these names to describe what the code actually does. Behaviour, stored preference keys and public class names must not change. The tests that use the renamed method must keep passing.

Right now `DialpadFragment.onCreateView` calls `setupAds()`. That method registers the fragment as the `AdsManager` listener and calls `AdsManager.isEnabled()`. Despite its name, `isEnabled()` is not a query. Its own doc comment says it starts loading the contacts unless they are already loaded or loading, and it returns true when a load started. It also sets the content resolver, notifies `onSearchStart`, and kicks off the `SearchTask`. Anyone reading the fragment would think it checks an ads setting, when it actually starts the T9 contact search. So I'm renaming the manager method to `loadContacts()` and the fragment method to `setupSearch()`. The body and the caller keep their order, so when the load starts stays the same.

The other names have the same kind of problem. The `AdsManager.contacts` field holds a `ContentResolver`, not contacts, so it becomes `contentResolver`. The `searchContacts` parameter becomes `resolver`. In `SearchTask`, the varargs called `searchUnitArr` are ignored, so `params` is more honest. The doc comment that mentions the field by name has to be updated too. In the fragment, `setPressedDrawable` takes a parameter called `buttonCall`, but it is a generic helper that builds a pressed/normal `StateListDrawable` for any `ImageView`, so `button` fits. `loadContactBitmap(Long phoneId)` appends its argument to `ContactsContract.Contacts.CONTENT_URI`, which takes a contact id, so the parameter becomes `contactId`. I should still check that the callers really pass a contact id. If they passed a phone row id, the photo lookup would be wrong, which is a separate bug.

The local `test` in `onCreateView` gates the block commented as writing default settings on first launch, so I'm calling it `defaultsWritten`. The preference key itself is still the string "test". I'm leaving it alone on purpose: renaming the key would make existing installs look like a first launch and overwrite their settings. The same goes for the `AdsManager` class name. Renaming it would touch every user of the class, and this change stays with member names.

These are pure renames, so the main risk is a missed reference. `isEnabled` is referenced from the fragment and from `T9SearchTest.load()`, and both need updating. I'll search the project for any other callers of `isEnabled`, `contacts` on the manager, and `setupAds`, for example reflection or subclasses overriding the protected `setupSearch`. `doInBackground` keeps its `@Override` signature, so the rename of its varargs is harmless.

No new test is needed. The existing `T9SearchTest` already calls the load, idles the main looper, and checks the search results. Once it calls `loadContacts()` instead, it confirms that the renamed entry point still starts a load and fills the results. If practical, a check that a second call returns false would pin down the documented contract.